In the post-download image display code of DownloadThread, the local variable that holds the .jpg thumbnail URL is called fileName2. The name says nothing about what the variable holds, and it reads like a second file name. That makes the caching-and-message step hard to follow. Rename it so the name says what it is. Behavior must not change.

When a download finishes and imageView is set, the code takes url, cuts it at the last dot and appends ".jpg". That value is a URL, not a file name. It stays empty when lastIndexOf returns 0 or -1. If checkImageInDir reports the short name as present in saveDir, the value goes into the Bundle under "url". The bitmap fetched from saveDir plus _shortName is then cached in ImageCache.bitmapCache under that same key before handler.sendMessage. The name fileName2 hides all this, and it is easy to mix up with fileName and _shortName nearby. I'll call it thumbnailUrl. It describes the value and also fits the comment that says the receiver looks the bitmap up by this key.

This is purely a rename. The string is built the same way, so the i>0 edge case, the empty-string fallback and the ordering of put before sendMessage all stay untouched. Everything uses the value through the local, so the Bundle key and the cache key stay identical. The comments that mention the old name need updating too. HlsDownloader has the same problem with url2, a lower-cased copy used only for the scheme check, and I'll rename it the same way. No new tests are needed, but a test could pin down that ".../v.mp4" still maps to ".../v.jpg" as both the bundle value and the cache key.